The game view checks the engine's state with bare numbers 1 to 4 everywhere: pausing, backgrounding, the frame loop, touch handling, the overlays, the restart button, buying a life and deciding which runs stay available to Continue. Their meaning lives only in one comment at the top of the class, which is easy to miss and can drift from the engine. I want these checks to say which state they mean, using the names the engine uses for its states, so the view is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the view tests `engine.state` against literal integers. A comment near the colour constants gives the mapping: 1 is playing, 2 is board cleared, 3 is game over and 4 is all boards won. Every branch relies on that comment. Examples are `back()` pausing only when the state is 1 and not already paused, `background()`, the frame callback that advances play and counts `tickTime`, the launch hint, the overlay chain in the draw code, the touch down and move handlers, action 20's pause toggle, the restart path that picks board 0 after state 4, `buyLife()` refusing unless the state is 3, and the two places that set `saved`.

The trouble is that the numbers carry no meaning where they are used. A reader has to scroll up to decode them, and nothing ties them to the engine. If the engine's values ever change, every check here goes wrong without any error. The engine is the owner of these states, so the view should refer to the engine's own names and not keep a private copy of the mapping.

GameEngine should already expose the states as constants named PLAY, CLEAR, OVER and WON, so this stays a change to this file only. Before relying on them I need to confirm they equal 1, 2, 3 and 4 in that order. If they don't match, this becomes a behaviour change and not a rename. I'm not moving to an enum. The state is probably written out through `activity.saveGame(engine)` and read back, so an enum would reach the engine and maybe the saved format. That is much more than this readability fix needs. I'm also not declaring local constants in GameView, because that just moves the duplicated mapping to a new spot. Once every use reads `GameEngine.X`, the mapping comment is redundant and goes. The comment in the restart path that says "state 4" gets reworded to talk about all boards being won.

A few spots need care. `buyLife()` uses `!=`, so it has to become `!= GameEngine.OVER` with the inequality kept. In the game-event persist path, `saved` comes from the expression `state == 1 || state == 2 ? engine : null`. The ternary binds looser than `||`, so swapping in the names keeps the meaning: keep the engine while playing or cleared, otherwise null. The other `saved` assignment, after a board result, keeps the engine only when the state is CLEAR. The overlay chain is an if/else sequence checking the coin block, then paused-in-play, then CLEAR, OVER and WON. Its order has to stay the same, because the paused overlay should only appear while the state is PLAY. The network-failure pause after four failed ticks also checks PLAY and needs the same swap.

I'll go through the whole file for any remaining literal comparison on `engine.state`, so no half-converted check is left behind. Other numeric literals nearby, such as the action codes 20 to 23, 51 and 52, and the screen ids, are separate and stay as they are.

A test should show that behaviour doesn't change. Back during unpaused play pauses and persists. Back out of play does not. Backgrounding pauses only while playing. Taps launch only while playing and below y 150. The right overlay appears for each of CLEAR, OVER and WON. Again after WON starts at board 0, while after OVER it replays the same board. `buyLife()` does nothing outside OVER. `saved` keeps the engine exactly for PLAY and CLEAR.